The generated binding classes expose their @Bindable variables, such as clickListener, endIconClickListener and showFilter, as public fields. Callers can assign these fields directly, which skips the setters, so the views are never rebound. Binding variables should only be reachable through their setters and getters.

Right now every @Bindable variable in these binding classes is a public field: clickListener, endIconClickListener and showFilter here, and attendance, homework, isPublished and the like in the sibling bindings. The FragmentFilterBinding comment even warns that assigning the public field directly skips the setter, so the views are not rebound. That is a trap. The abstract setters, such as setShowFilter, are the path that triggers rebinding, and getShowFilter already exists as the read path. I could keep the fields public and rely on documentation, but the warning shows that approach is already failing.

Making the fields protected keeps them reachable from the Impl subclasses that write them, and shuts out outside callers. I'm also dropping the @Nullable on getShowFilter. The setter keeps its own @Nullable, and the existing comment already says a null value binds as false. I'll apply this to every binding class, update that now-stale comment, and check that no code outside the binding classes still assigns or reads these fields directly. Such callers probably exist and would have to switch to the setters or getters. A test should confirm that setting a value through the setter rebinds the view, for example that showFilter set to true makes the filter panel appear.